The list-item fragment sets up its window, search field and options menu with bare integers: 3 for the soft-input mode, 66 for the search field's "DONE" action label, and 2 for every menu item's show-as-action setting. Only the nearby comments explain what these numbers mean, so the code is hard to read and easy to get wrong. Sibling fragments have the same problem. Each value should be spelled with the Android framework's own named constant. Behaviour must stay exactly the same: keyboard hidden on entry, "DONE" label, and all actions and "more" always on the action bar.

Right now ListItemFragment passes 3 to getWindow().setSoftInputMode, 66 as the id argument of searchEdit.setImeActionLabel("DONE", ...), and 2 to setShowAsAction in three places. Those are the two branches that add an action item (with and without the ic_addbtnlarge icon) and the trailing "more" item with id 101. Nothing is broken, but several literals have a comment beside them explaining what they mean. A framework constant makes that meaning plain in the code and lets the compiler resolve it from a known symbol.

The mapping is direct. Soft-input 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and show-as-action 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, which is already importable from the existing MenuItem import. The ime action id is less clean. The second argument of setImeActionLabel is an editor action id, and I don't know of an EditorInfo action constant whose value is 66. I also don't want to change the value itself, because the listener set with setOnKeyListener (HideKeyboardOnEnterListener3) may depend on it. 66 is numerically KeyEvent.KEYCODE_ENTER, and the search field's Enter handling is what this label goes with, so I'll use that constant to keep the value identical. Whether 66 is the right action id at all is a separate question I'm not changing here. I need to add imports for android.view.KeyEvent and android.view.WindowManager. The existing comments still describe the numeric meaning; they're harmless, and I'll leave them as they are.

The same literals show up in AddOnFragment, ListsFragment, PosViewFragment and ProductFragment. SupportTicketFragment also has a setCacheMode(2) that maps to WebSettings.LOAD_NO_CACHE. I'll do them together so the fragments stay consistent. Since every constant equals the literal it replaces, there's no behavioural edge case. A test should pin down that, after the view is created, the window's soft-input state is always-hidden, searchEdit's ime action id and label are 66 and "DONE", and every menu item, including the "more" item, is shown with SHOW_AS_ACTION_ALWAYS.